On the "mine" screen, a seller can tap "下载买家版" and then "下载" to download the buyer app, and a "下载中..." progress dialog appears. If the seller leaves the app while the download is still running, things go wrong. The dialog is never closed along with the screen. When the download finishes or fails afterwards, its completion handling relies on a fragment that is already gone, so the app can crash instead of reporting the result. The download should be allowed to keep running after the seller leaves. Its dialog should close with the screen. A later failure should still appear as a "下载出错" toast, and the app must not crash.

Today `downloadApk` in `MineFragment` starts a `FileDownloader` task and shows an `EasyProgressBarDialog` held in the `dialog` field. The task's callbacks use the fragment directly. On completion it calls `getContext()`, `getActivity().getPackageName()` and the fragment's own `startActivity`. On error it passes `getContext()` to `T.showShort`. `onDestroy` only calls `super.onDestroy()` and `presenter.unRegistRx()` and leaves the dialog alone. When the user leaves mid-download, the fragment is detached, but the downloader still holds its listener. When the download ends, `getContext()` probably returns null, `getActivity()` certainly does, and the fragment's `startActivity` throws when the fragment is not attached. That is the crash.

The code suggests two other fixes. One is to cancel the download in `onDestroy`. That discards work the user asked for, and the install step would never run. The other is to null-check `getActivity()` in each callback. That silently drops the failure message. I would rather the download continue and its end speak through the application context, so I capture `App.getInstance()` as a final `context` at the start of `downloadApk`. I use it for the `FileProvider` authority, for `startActivity`, and for both toasts. Starting an activity from a non-activity context normally needs a new-task flag. That makes me wary of `setFlags`, because it would overwrite any flag already set on the intent. So I switch the read-permission grant to `addFlags`. I still need to check that the intent gets its new-task flag somewhere before `context.startActivity`. Separately, `onDestroy` dismisses `dialog` if it is non-null. That way the dialog does not leak with the window, and the callbacks that later touch it find it already closed.

One edge case remains. The error callback seems to touch the dialog before it toasts, so it has to tolerate a dialog that is already dismissed. Dismissing twice is harmless, but I should confirm nothing there needs the fragment.

The test has to hold the download open deterministically and needs no real network. I install a `ProxySelector` that routes the buyer app's host through a loopback `ServerSocket`. I click through to start the download and poll the main looper until the proxy accepts the connection and "下载中..." is visible. Then I grab the latest dialog and close the phone, and assert that the dialog is no longer showing. Closing the accepted socket makes the download fail. After settling, the new toasts must include one that starts with "下载出错", and the run must not crash. Finally the default proxy selector is restored.